On the index screen, choosing Go to Chart or Go to Quote, from either the options menu or the popup menu, crashes when no row is highlighted, for example after the list reports that nothing is selected. With nothing selected these actions should simply open nothing, as they already do for an empty symbol. Two smaller problems belong with this. The refresh timer keeps running after the screen is destroyed. And when requesting cached index data fails, the error message is built but never shown to the user.

All four navigation paths read the symbol the same way: they index `syms` with `adapter.getSelected()`. That covers chart and quote, in both the options-menu handler and the popup-menu handler. Once the list's nothing-selected callback has run, the adapter probably reports a negative selection. Indexing the array with a negative value throws, so the menu action crashes before the existing guard runs. That guard is `symbol != null && !symbol.equals("")`, and it only opens the activity when the symbol is non-empty.

I want the smallest fix that reuses that guard. At each of the four places I check whether `adapter.getSelected()` is below zero. If it is, I use an empty string as the symbol. The existing empty-symbol branch then skips starting TQChart or TQQuote. I could instead make the adapter clamp its own selection, or disable the menu items when nothing is selected. Either one changes behaviour elsewhere and needs knowledge of the adapter I would still have to check. The local guard keeps the meaning of "nothing selected" identical to "empty symbol", which the comment already describes as opening nothing. I only check the lower bound. A selection past the end of `syms` is a separate question I am not addressing here.

While in this class I fix two related lifecycle slips. The `timer` is never cancelled, so its scheduled work can keep firing against a destroyed activity. I override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. In the catch block around the `indexModel.requestCache` loop, `Toast.makeText` is called without `.show()`, so the failure is silently dropped. Adding `.show()` makes the message actually appear.

The test should open TQIndex and call the list's `onNothingSelected` directly. It should then click options-menu item 0, open the popup through the menu view, and trigger popup item 0. It asserts that no activity was started. This covers the chart action on both menu paths. The quote branches use the identical guard, and the existing tests should still show that a selected row like DJIA opens TQQuote with the right symbol.